The resize slider composable, and the other UI composables around it, type their callbacks and recomposition lambdas with the unclear interfaces j4.l_2 and j4.p_2, whose entry points are named g0 and Y. The code is hard to read, and it does not line up with the standard Kotlin function types that callers pass. The callbacks and lambdas should use the standard function types, so the signatures read naturally.

Right now ResizeSlider takes its onResizeChange callback as j4.l_2<? super Integer, Unit>. When a recompose scope exists, it registers a local RecomposeResize lambda that extends Lambda and implements j4.p_2, overriding Y(Object, Object). These look like one- and two-argument function interfaces under names that say nothing. I'm switching the parameter to kotlin.jvm.functions.Function1 and the local class to Function2, with the override renamed to invoke. I'm not wrapping or adapting the old interfaces. The class already extends kotlin.jvm.internal.Lambda, which pairs naturally with the standard FunctionN types, and callers then need no conversion. The lambda body stays the same: it casts the composer, reads the int, and calls ResizeSlider again with the captured arguments.

This can't be done to one file alone. The sibling composables, ItemListPicker.radioList, MimeTypeField.showMimeField and LazyListContent, make the same move in step, so values passing between them agree on a type. Any call site that still builds a j4.l_2 for onResizeChange, or calls g0 or Y directly, still needs a look. A useful test would check that selecting an option calls onResizeChange with the chosen index, and that recomposition still re-invokes ResizeSlider with the same enabled flag, index and callback.